The callback dispatcher that handles the banner promotion list, resumable file downloads and web-view JavaScript calls does not build against the libraries it uses. It calls HTTP client, download-listener, preference, adapter and JS-interface members under short or outdated names that no longer match those libraries' public APIs. It should compile against the current public APIs, and every opcode should behave exactly as before. That covers resuming partial downloads, progress and failure reporting, cancellation, the promotion list, and forwarding JS calls to the web view. This matters because the module cannot ship while the file fails to build.

Each opcode in this dispatcher casts `target`, `first` and `second` and forwards them to another API. Several branches call members whose names are unclear and do not match what the libraries expose. The request builder uses `g` and `a`, the client uses `a`, the call uses `d` and `q`, and the response uses `s`. The download listener is called with `onProgress`, `onSuccess` and `onFailure`. The JS branches go through static helpers such as `BaseJsInterface.dispatchWithMap`. The download logic itself is sound. It resumes from the file length, streams the body, throttles progress, and always deregisters the call. Only the names it uses are wrong.

The fix is to map each call onto the real public member and keep the control flow the same. For OkHttp that is `url`, `addHeader`, `newCall`, `execute`, `isSuccessful` and `isCanceled()`. On OkHttp 4, `isCanceled` is a function and not a property. The listener probably exposes `onDownloadStatus`, `onDownloadComplete` and `onDownloadFailed`. I still need to confirm those signatures in `WelderexFileDownloadListener`. The Range header stays "bytes=" plus the downloaded length plus "-". The 200 ms throttle and the final notify at `downloaded == total` also stay.

The JS opcodes 3, 4, 5 and 11 can call `webView?.callJsMethod` on the cast interface directly, with a map, a string or a `JSONObject`. I prefer that to keeping the static dispatch helpers, because opcode 0 already calls `jsInterface.webView?.callJsMethod` and I want a single path. The safe call means a missing web view is a no-op, as it should be. I need to check that `webView` is reachable from here. Another callback file needed suppression of visibility errors for a similar call. Opcode 3 now casts to `Map<String, String>`, which is unchecked, so a map with other value types would fail later, inside `callJsMethod`.

For the promotion list, the preferences become `AppDBPreferenceApi<String>` and are read through property delegation. The index lookup on `delegatedProperties` goes away. One edge case worries me. Delegation passes the local property `json` as the key metadata. If the preference API keys on the property name, the stored key has to match, and I need to verify that. The adapter gets `list?.toMutableList()`, so a null list still reaches it as null. The click listener, now `AppBannerPromotionItemClickListener` assigned to `onItemClickListener`, still receives the original list and not the adapter's copy. If it mutates or indexes the list, the two could diverge, so that needs a look. Errors are logged under `AppPromotionApi.logTag` instead of `TAG`, and the container stays visible.

Opcodes 6 and 12 still call `Camera2CameraControlImpl.i` and `ImageCapture.e`. Their names are just as unclear, so they need their own check to see whether they resolve. Other callback classes are being moved to public APIs in the same way, so this file should follow the same style.

A test should pin down a few download cases. A partial file with N bytes sends "bytes=N-". A non-2xx response reaches `onDownloadFailed`. Cancelling mid-stream ends in failure, not completion. `onDownloadComplete` fires only after end of stream. `downloadCalls` no longer holds the url afterwards in every case. Progress should be 0 when the total is unknown. For the JS opcodes, each one should forward the name and payload to the web view, and a null web view should not throw. For the promotion list, an empty stored value should give the adapter a null list without an exception.